After someone creates a new community and lands in the main screen, the member tab should list the creator as the community's owner, with the owner label "群老大" and "老大" shown. Today nothing guarantees this, so a freshly made community can appear ownerless to its own creator.

The create-community test currently stops once the app kind, the app name in the "communities" record, the stored SUdid and the launch of MainActivity are confirmed. Whether the creator is actually registered as owner, and whether the member tab shows that, is never checked. The owner role probably has to be written when the community is created, and the member list has to render the owner with its label. That likely means changes to the creation job and the member-tab code, which I still need to look at.

For the test I take the intent that the create activity starts and launch MainActivity with it through AppRun, rather than starting a fresh MainActivity. That way the real hand-off is exercised. Then I find the tab whose key equals TAB_MEMBER, click its button, and wait until "老大" appears, since the member list loads asynchronously. Finally I assert that the screen texts contain both "群老大" and "老大", and print the texts on failure for easier diagnosis.